The section screen's feed and top-news loaders mutate their shared lists from the background thread while the adapter may be reading them. A failed or partial load is still written to the cache, so the next open shows the broken feed instead of fetching again. Reloading over a cached feed or widget appends a duplicate copy. An item with no tags can show the previous item's tags, and a load that finishes after the user leaves still touches the views. The lists should change only on the main thread, and reloads should replace rather than duplicate. Only complete loads should be cached.

Today newsFeedDisplay parses the JSON array in doInBackground and calls newsfeed_array.add for each item right there on the worker thread. TopNewsSectionDisplay does the same with topnews_array, and TopNewsSectionDisplayOther with topnews_single_array. onPostExecute only notifies the adapter and writes the cache, and in the feed's case it also stops the refresh spinner and re-enables scrolling. So the adapter's backing list changes off the main thread, possibly while a layout pass reads it. The comment in onPostExecute also says the cache is rewritten with whatever was collected, even when the IOException, JSONException or ParseException catch fired partway through. That bad snapshot then becomes what the section shows next time.

The fix I want is to have each task gather rows into its own local list, which I'll call page. Only onPostExecute hands them to the shared list. That keeps all mutation on the main thread without adding locking. For the feed I also record a failed flag in each catch. A full load clears newsfeed_array before adding the page and is the only case that gets cached. A failed load appends whatever it gathered, skips the clear and writes nothing, so the next open fetches again. The clear on success matters because, as far as I can tell, the olympic section shows its cached feed and then loads again on open. Appending would double the list. I still want to look over the other callers of newsFeedDisplay before relying on that clear.

The two top-news tasks have no natural failure flag, because a failure simply leaves nothing gathered. An empty page therefore means "do nothing": no notify and no cache write. The headline task keeps appending to topnews_array. The single-widget task clears topnews_single_array first, because that widget is one entry and a reload over its cache should replace it, not stack a second one. The top-news comment already notes that an empty "newsmain" array lands in the JSONException catch. That path now ends in an empty page, which is consistent.

Two smaller issues sit in the same loop. The item loop calls allFalse() and sets isSimple and type for each item, but it never resets tags. That is probably a fragment field filled by the tag checks, so an untagged item can inherit the previous item's tags. I'll reset tags to an empty string alongside type. Second, onPostExecute can run after the user has left the section. There, srl_newssection and the cache call through context!! would touch a dead view or a null context, so the feed task returns early when view is null. The top-news tasks use the ctx passed in rather than context, so I'm leaving their early return tied to the empty page only.

Other screens have the same shape and get the same treatment: TourNews with dl, TourTables with arrayList, FullCalendar's two loaders, and a view and empty-season guard in BiathlonCalendar. Those are handled alongside this one. The comments here that talk about items "added" or "stay in the list" need rewording to describe gathering.

Tests should pin down several behaviours. A successful feed load replaces the list rather than appending, and it writes the cache. A load that throws partway neither clears the existing list nor writes the cache, but its gathered rows still appear, and it still stops refreshing. A top-news load with no entry leaves topnews_array untouched and uncached. A second widget load leaves exactly one entry in topnews_single_array. An untagged item following a tagged one carries empty tags. Finishing after the view is destroyed must not crash.